The update-checker tests depend on a release with code 24 already being available from a shared default in the test fixture. That hidden coupling makes each test's expectations hard to see and breaks them whenever the default changes. Each test should declare the release it expects.

Today updateFoundDownloadedAndHandedToTheInstaller asserts that UpdateChecker.checkNow returns an update with code 24 and version "1.0.24". updateSkippedOrNoneNewer skips 24, then bumps the installed longVersionCode to 24. Neither test says where release 24 comes from. It probably comes from a fixture default in StandInTest or its fake release source, which I still need to look at. I want that default gone so a test with no release set sees no update, and each test that needs a release to call release(24) at its start. That way the assertions on 24 and "1.0.24" sit next to their cause.

The helper itself, and dropping the default, belong in the shared test base or fake server. I'll keep the helper taking only the version code and derive "1.0.24" from it, since the installer test asserts that string. Any other tests that relied on the implicit release need the same call, so I'll go through the rest of the suite. A test with no release set should confirm that check returns null.